The update download and the server status check in the network service misbehave. When the server sends no content length, the download never reports success and shows a nonsense progress value. Large files can also show wrong progress. A status check that gets any answer other than OK tells the caller nothing, so the app waits without result. Downloads should only go over https, and any other address should end as a failed download.

The download loop works out progress as currentSize * 100 / max in int arithmetic. It treats the download as done only when currentSize == max. max probably comes from the connection's content length, which is -1 when the server sends none. In that case the percent goes negative and the success message never goes out. For large files, currentSize * 100 can overflow an int before the division. I'll do the multiply in long. When max is not positive I'll keep progress at 0, and I'll count a completed read with max < 0 as finished. A single zero check would stop a divide-by-zero, but it would not make success fire for a stream with no length. I also want only https addresses to start a download. Throwing MalformedURLException reuses the catch that already exists. I still need to check that this catch reports a failure to the handler and does not just log.

In the status check, only SC_OK sends a message, so any other status leaves the caller hanging. I'll send MSG_FAILED in that case. I'll also shut down the client's connection manager once the status code is read so connections don't pile up. If execute throws, the shutdown is skipped, so that path needs a look. Tests should cover these cases: a download with no content length finishes with SUCCESS_FINISH_MSG, a download of more than 21 MB reports progress between 0 and 100, an http address fails, and a non-200 status yields MSG_FAILED.